The generated fragment classes pass `this` to `ViewBinder.register` and `notifyViewsChanged` with explicit casts to `InflateListener` and `ViewFinder`. The casts add noise and get in the way of reading and maintaining the generated code. The calls should pass `this` directly, with binding behavior left exactly as it is.

Today, `onCreate` in this fragment swaps in `injectionHelper` via `ViewBinder.replaceCurrent` and registers the fragment with `ViewBinder.register((InflateListener) this)`. It then calls `super.onCreate` and restores the previous helper. `onViewCreated` calls `super.onViewCreated` and then `injectionHelper.notifyViewsChanged((ViewFinder) this)`. The class declaration is cut off after "implemen", so I can't read which interfaces it lists. The casts are redundant only if the fragment implements both `InflateListener` and `ViewFinder`, and I still need to confirm that. I also need to check that `register` and `notifyViewsChanged` have no overloads that `this` would pick differently once the cast is gone. If neither holds, the cast is doing real work or dropping it stops the build.

The same pattern repeats in `WhatToWatchTabHostFragment_`, `ToDoListFragment_` and `StreamingDiagnosticsInfoFragment_`. I'll change all of them together so the fragments stay uniform. No test needs to change: a clean compile, plus an existing check that views still bind after `onViewCreated`, is enough.